The full-screen podcast player always plays at normal speed, and listeners have no way to change it. Listeners want a speed control there that steps through the available speeds and shows the current one. The chosen speed should stick across articles for the rest of the app's run.

Today startAudio on AudioService2 always passes AudioPlayback.PlaybackSpeed.SPEED_1 to playAudio. Nothing exposes the service's changePlaybackSpeed to the full-screen player, so there is no speed control at all. I am keeping the current speed in a private, process-lifetime variable next to the other service extensions. I am not keeping it in a persisted setting, because the need is only for the app's run. cycleSpeed steps through PlaybackSpeed.entries by ordinal and wraps from the fastest to the slowest. It updates the stored value even when the service is not bound and applies it through onService(false), so a later startAudio picks it up. textRes maps each speed to its label string, so those strings probably need adding.

This screen only needs imports of cycleSpeed, getPlaybackSpeed and textRes, which it uses to wire a button that cycles the speed and refreshes its label. Tests should pin down the wrap-around order, that startAudio passes the current speed, and the label for each speed.